The camera scene screen in Barbet_CameraSceneActivity is hard to read and debug. Several listener callbacks use meaningless parameter names like i, i2 and z: the camera device error callback, the surface texture size callbacks, and the seekbar progress callback. The zoom loop also logs under the tag "sksdkfsd", which is not searchable in logcat and says nothing about where the message comes from. The parameters should have names that say what they hold, and the log tag should identify this screen. Runtime behaviour of the camera, preview and zoom seekbar must stay exactly the same.

Right now the anonymous callbacks in this activity take parameters with opaque names. CameraDevice.StateCallback.onError gets its error code as i. Both TextureView.SurfaceTextureListener size callbacks take i and i2. SeekBar's onProgressChanged takes i and z, and the body checks !z to ignore changes that don't come from the user. The zoom-stepping block logs the seekbar progress with Log.e under the tag "sksdkfsd". None of this is wrong, but each time I read these I have to recall the framework signatures to know what the values mean. The log tag is the worst offender, because filtering logcat for this screen means knowing that random string.

I plan to rename the parameters to match the framework's documented meanings: error for the camera error code, width and height for the surface dimensions, and progress and fromUser for the seekbar callback. The early return becomes !fromUser. Renaming is safe here because Java overrides match on parameter types, not names. The bodies don't use the renamed values except z, and the onProgressChanged body reads seekBar.getProgress() rather than the int parameter. I'll use "Barbet_CameraScene" as the tag so it clearly points back to this activity. I'm not changing the log level or the message text, since that would be a behaviour change and not just a readability fix. Pulling the tag into a constant would help if more logging shows up later, but there's only one call site here.

Other places that log with the same junk tag, or use similarly named parameters, probably exist elsewhere in the project and still need a look. There's no logic to test here. A quick manual check should confirm that the preview still starts once the surface is available and that dragging the seekbar still zooms. It should also confirm that programmatic setProgress calls from the zoom loop are still ignored by the fromUser guard.